The brands list fragment exposes its helpers under opaque names like access$7100, access$7200 and access$7300. The toolbar listener, loader thread and item listeners call these, so it is hard to tell what each call does. The calls should read clearly, with behaviour unchanged.

Today BrandsListFrg offers static helpers under unclear numbered names. BrandsToolbarListener calls access$7100 on a right-button click. BrandLoadThread calls access$7200 to turn brandDataList into sortModels. BrandItemSelectListener and BrandModelClickListener both call access$7300 with the chosen SortModel. That last helper moves the view pager and then calls setModelData on testCodeFragment with the model and the remoteType ordinal. I plan to rename each helper after what it does: adding a custom device, converting to sort models, and handling a model selection. I will update every caller and the Javadoc that names the old helpers. I am renaming rather than adding well-named wrappers because wrappers would leave the opaque names in place for new callers.

For the same reason, setModelData on the test-code fragment becomes bindModel, and that class has to change with it. BrandAdapter is an inner class whose Javadoc says each instance holds its BrandsListFrg. BrandModelClickListener reaches the fragment through this.outer.outer, so I will give the adapter an explicit outer field set to BrandsListFrg.this. Any other users of the renamed methods still need a look. A test should check three things: a toolbar click still adds a custom device, both selection paths still set the pager item and bind the model with the current remoteType ordinal, and loading still fills sortModels.